Header decoding in TcePackage gives wrong values for the 16-bit little-endian fields whenever a low byte is 0x80 or higher. CustomerID, CarID, Sequence and Len come out negative or short by 256. CarID is also wrong when its high byte is 0x80 or higher. The fault repeats in every message-type parser: the 0x0002 through 0x8000 handlers, 0x0A, 0x07, 0x04, 0xF0, 0xF2, Init, Station and Route. These fields should always decode as unsigned 0–65535 values, as the Init parser already does for its length. Sequence numbers and payload lengths must be right for matching and for framing.

Every parser in TcePackage reads the same 20-byte header. Bytes 6–7 hold the customer ID, 8–9 the car ID, 15–16 the sequence and 18–19 the length, all little-endian. Today each field is built as data[n] + ((data[n+1] << 8) & 0xFF00). Java bytes are signed, so the low byte is sign-extended before the add. A low byte of 0xC8 becomes -56 instead of 200, and the sum is off by 256. CarID is worse, because its high byte has no mask at all. A high byte of 0x80 or more shifts into a negative int, and the whole value goes negative.

A hint in the code itself shows the fix. LenInit in the Init parser is already written as (data[18] & 0xFF) + ((data[19] << 8) & 0xFF00), and that form gives the right unsigned 16-bit value. The cleanest fix is to use that same form for every one of these fields in every parser. Then the low byte is masked with 0xFF, and the shifted high byte is masked with 0xFF00, CarID included.

I could add a small helper that reads a little-endian unsigned short, the way bytes2int already reads DriverID from offset 11. That would remove the repetition. But the parsers are copy-pasted blocks that each assign their own fields, and I want a narrow change that matches the existing LenInit form and is easy to review. A helper can come later. Inlining the masks keeps every block consistent with the one that already works.

The fields are assigned with no cast, so they are probably int or a wider type. I still need to check their declarations. If any are short, a value above 32767 would wrap again and the fix would not help. ProtocolVer, MessageID, IDStorage and Reserved are single bytes. They keep their current plain assignment, since this change only concerns the two-byte fields. DriverID goes through bytes2int, and I am not touching it here. Whether it handles signedness correctly still needs a separate look. Anything that compares against these fields may have been written around the old negative values. Sequence matching and reading a payload by Len are the likely places. Code that sends or echoes a sequence back should be checked too, because correct decoding changes the numbers it sees.

There are a few edge cases to think about. All 0xFF bytes should now give 65535 and not 65279, or -257 for CarID. The old code got a low byte of 0x7F and below right, and that must still come out the same. A high byte of 0x80 in CarID used to produce a large negative number and should now give 32768 plus the low byte. Nothing changes in how the arrays are indexed, so short-buffer behaviour stays as it is.

A unit test should feed each parser a header with chosen bytes at offsets 6–9, 15–16 and 18–19. One case should be low bytes 0x80 and 0xFF with high byte 0x00. Another should be high bytes 0x80 and 0xFF, especially for CarID. A third should be all zeros, and a fourth the mixed pair 0x34, 0x12, which must decode to 0x1234. The test should check that each decoded field equals (hi << 8) | lo as unsigned values. Looping over every message type catches any block where the mask pattern was missed.